The bottom navigation code in DefaultAct is hard to follow because the names do not match what they control. The first tab is the forum tab, but its view, label and icon fields are named "vicinity". The method that clears the highlighted state of the bottom bar is called resetBootView, which reads like a typo for "bottom". Anyone reading the file gets the wrong picture of which tab does what. The fields and the method should be renamed to match the forum tab and the bottom bar. Runtime behaviour must stay exactly the same.

DefaultAct builds a TabHost and drives it from a custom bottom bar. In setup, the view, TextView and ImageView for the first tab come from R.id.include_bottom_btn_forum, R.id.include_bottom_text_id_forum and R.id.include_bottom_mainnav_forum_img_id. The resource ids already say "forum", but the fields holding them are vicinity, vicinity_txt and vicinity_btn. So each time onChangeTabIndex handles index 0, or resetBootView resets the bar, the reader has to map "vicinity" back to the forum tab in their head. That mismatch is the whole problem. Nothing is broken at runtime.

resetBootView sets every tab's text color and icon back to the "nor" resources and clears the focus backgrounds. onChangeTabIndex calls it first and then highlights the selected tab, as the existing comment says. "Boot" is almost certainly meant to be "bottom", since the method only touches the bottom navigation views.

My plan is a plain rename. vicinity, vicinity_txt and vicinity_btn become forum, forum_txt and forum_btn, which matches the resource ids and the other tabs' pattern of myself/myself_txt/myself_btn and down/down_txt/down_btn. resetBootView becomes resetBottomView. I could also rename the resources or other ids, but the ids already use "forum", and renaming layout resources would touch XML for no gain. The drawables ace_ico_solrano_img_foc and ace_ico_solrano_img_nor also have names whose meaning is unclear. I'll leave them alone, because renaming drawables goes beyond naming the Java fields.

All references need updating: the field declarations, the findViewById assignments, the click listener on the forum view, the index 0 branch in onChangeTabIndex, and the reset method's text, icon and background calls. resetBootView is private, so its only caller is onChangeTabIndex in this class, and no outside caller can break. The fields are private too. The compiler will catch any reference I miss, which makes the rename low-risk. The same cleanup is probably worth doing elsewhere where local names are misleading, for example variables in the reply message list that describe camera or picture picking when the dialog is actually about replying and viewing the original topic. Those are separate local renames and don't interact with this file.

On edge cases: the behaviour must stay byte-for-byte the same. The same resources go to the same views in the same order. The reset still runs before the selected tab is highlighted, and still runs inside the existing try block in onChangeTabIndex. I'm not changing any tab index, color or drawable. The click listener body for the forum view stays as it is, only on the renamed field.

There's no new logic to test, so the useful check is for regressions. The project must compile. Tapping each bottom tab should still highlight only that tab's text, icon and background and reset the others, with the forum tab at index 0 getting the "foc" color, the focused icon and the post_mainnav_foc_color background. If there's an instrumentation test around tab switching, it should assert that selecting index 0 and then another index leaves the forum tab showing the normal color and icon with a null background.